Text helpers in the toolkit's format package are spread across separate entry points: `Security` for hashing, and extension functions for decimals. Callers should reach hashing, decimal formatting and similar text helpers through one formatter. Existing behaviour must stay the same, especially the per-user preference file names.

Right now `SharedPreferencesProvider` builds the per-user preferences file from `Security.md5(user.email)`. The comment there says hashing keeps the raw e-mail out of the file name. Elsewhere, `RestaurantItemBinder` formats delivery fees with a `formatDecimal` extension. I want both to go through `TextFormatter`, so in this file the import changes from `Security` to `TextFormatter` and the call becomes `TextFormatter.md5(user.email)`. I am not changing the name scheme or keying the file any other way.

The edge case that matters is the hash output. If `TextFormatter.md5` differs from the old function in any way, such as letter case, zero padding or encoding, existing users would silently get a new, empty preferences file. So a test should check that, for a fixed e-mail, the md5 result is identical before and after. Any other callers of `Security` probably need the same update, and that still needs a look.